The method in GNOrderDatabase that builds a GNOrderInfo from a cursor row keeps the object in a local variable called `var`. The name says nothing about what it holds. It also looks like Java's `var` keyword, which makes the method harder to read. The maintainer wants the local to have a name that says it is an order. This is part of a wider cleanup of vague temporary names in the project. The method's behaviour must not change at all: the same columns are read, the same setters are called and the same object is returned.

The method reads "OrderID" from the cursor and constructs a GNOrderInfo with it. It then reads each further column by name into a shared `value` string and passes that to the matching setter, from setCompanyID through setSupportID, and finally returns the object. The only problem is the name of the local that holds the order. In a method this long and repetitive, `var` hides the fact that every line fills one order, and it collides visually with the Java `var` keyword. I am renaming it to `order`, which matches the GNOrderInfo type and the method's purpose.

I could also rename `value`, or collapse each read-and-set pair into a single call. I am leaving both alone. `value` is generic but accurate, and inlining would touch every line and mix a restructuring into what should be a pure rename. The existing comment about getColumnIndex returning -1 for a missing column stays true, because the lookup calls are untouched. That pitfall is out of scope here, and I should not quietly fix or hide it inside a rename. The same reasoning drives the similar renames going in alongside this one: `sSessionCount` in MainConnectView, `banner` and `line` in GNFileLog, and `days`, `dayMillis` and `epochMillis` in GNUtilFunction. None of them alters any logic.

Since the variable is local, no callers are affected. The rename must reach every use, including the final return, or the method will not compile. No new test is strictly needed. A round-trip check would confirm nothing drifted: insert a row, read it back, and assert that each field, such as CompanyName, OrderState and SupportID, matches what was stored.